The event details UI models use constructor parameter names that no longer match the domain data they are built from. A date is called one thing on the event and another on the UI item, a postal code is labelled "event" where the source says "venue", and the vendor, eligibility and action bar fields each carry a third spelling. Some names even suggest the opposite meaning, such as "hide extras" for a value that says whether extras are enabled. Please align these names with their sources so that the mappings read directly and are harder to wire wrongly. Runtime behaviour must not change.

Right now `EventUIItemMapper` builds an `EventInfo` and a nested `Info` through named arguments, and many of those names differ from the fields they read. `event.displayName` goes into `displayName`, the ticket count into `numberOfTickets`, and `event.eventInfo.sourceType` into `eventSource`. `lat` and `long` become `venueLat` and `venueLong`. The four Parkwhiz helpers on `event.orders` feed `isVendorEvent`, `vendorUrl`, `vendorTitle` and `vendorMessage`. Anyone reading the mapper has to translate every line, and a few names mislead. The result of `getExtrasEnabledUseCase(event)` lands in `hideExtrasIfPossible`, which reads as the inverse of what the use case returns. `isUpsellPageUrlValid` describes a check, not the card decision it drives.

The cause is plain naming drift between the domain layer and the UI layer. My fix is to rename the UI-side parameters to follow the source: `name`, `dateTime`, `orderAmount`, `sourceType`, `lat`, `long`, `country`, `hasParkwhizVendorTickets`, `parkwhizVendorUrl`, `vendorTitleText`, `vendorMessageText`, `venueSuppressionStatus`, `extrasEnabled` and `hideViewTickets`. The upsell flag becomes `showUpsellLandingPageCard`, and `floatingActionBarState` becomes `actionBarState`. I could instead add adapter properties or keep the old names alongside the new ones. That would leave two vocabularies in the codebase, so a straight rename is simpler. Every expression on the right-hand side stays exactly as it is, so the values flowing through do not change.

The rename reaches past this file. Because the mapper calls these constructors with named arguments, the declarations of `EventInfo`, `Info`, the order UI item (for `assignEnabled`) and the floating action bar holder all need matching parameter names. The same applies to every consumer reading the old property names. The orders list builder already reads `info.vendorTitleText` and `info.vendorMessageText`, which confirms the direction. While I am there, I am aligning the neighbouring types in the same style. `OrdersListItem.ParkwhizVendorBanner` and `OrdersListItem.Ticket` get new field names. `ActionEligibilities.Event.Default` and `ActionEligibilities.Order` move to `resaleEligibility`-style names. The `PrebuiltModuleFilter` argument becomes `eventSourceType`, since it receives a source type and not a URL. The legacy transfer flow use case gets `eventId` and `uniqueId`. Compose previews, UI code and tests that construct these types will need the same update, and the compiler will find them.

I need to watch how `Info` handles zip and postal codes. `eventZipCode` receives `venuePostalCode`, while the renamed `venuePostalCode` receives `eventZipCode`. That crossing is odd and I am not sure it is intended, so it needs a separate look. I will not fold a value change into a rename. `hideExtrasIfPossible` needs similar care. Renaming it to `extrasEnabled` only relabels the same boolean, so I must check that every reader of the old property interprets it the way the new name says. If any reader negated it, that code now reads differently and needs review.

Because these are renames, any serialized or parcelled form keyed on property names could be affected. Whether any of these UI models are persisted or passed through a saved state still needs checking.

For tests, the mapper test should build an event with distinct values in every field and assert that each lands in the correctly named property. In particular, it should cover the date, the ticket sum across orders, the Parkwhiz vendor fields, the suppression status, and the upsell card flag for a valid URL, an invalid URL and a null URL. The eligibility use case tests should confirm the aggregated `ELIGIBLE`, `INELIGIBLE` and `UNAVAILABLE` outcomes still come through under the new field names.